The scan icon on "我的" has no test showing what happens when the user scans an ordinary QR code that is not a therapist's. That code should simply be ignored, with no screen opened. We want this pinned down so a stray code never starts a chat or an add flow.

In AddTherapistTest, scanRefusals currently covers two kinds of case. The first is a cancelled scan: the test presses back on the scanner, returns its result to main, and asserts that nothing started. The second is a loop over LIN-based codes, where an unknown id or an already-added therapist is refused with the backend's message. A successful scan of an unrelated code, such as a plain web address, is not covered. The app probably ignores such a code already, but nothing guards that.

I'll extend the same test rather than write a new one. I'll click scanIcon again, feed "https://example.com/" through the existing scan helper, and assert again that peekNextStartedActivity is null. The refusal loop follows, so the non-therapist case runs before any backend lookups and probably won't disturb them. I'll also update the doc comment so it names this case.